The binding class for the Lita University activity screen exposes its view fields and getRoot(), but offers no way to build an instance from the activity_lita_university layout or from an already inflated view. Callers have to wire every child view by hand, and nothing fails clearly when the layout lacks a view the binding expects. It should offer the usual view-binding entry points: inflate, with or without a parent, and bind to an existing root. A missing required view should fail right away with a message that names it. The sibling binding classes need the same entry points.

Right now ActivityLitaUniversityBinding holds final fields for the root RelativeLayout and its children: appBar, emptyView, divider, headerView, recyclerView, spacerOne, spacerTwo, frameLayout, linearLayout and toolBar. It also has a constructor and getRoot(). Nothing inside the class creates an instance, so an activity can't just call inflate(getLayoutInflater()) and pass getRoot() to setContentView. Every caller would have to repeat the findViewById work, and a layout that drifts from the binding would only show up later as a null field.

I'll add the three static factories that view-binding users expect. The one-argument inflate delegates to the three-argument form with a null parent and no attach. The three-argument form inflates R.layout.activity_lita_university with attachToRoot set to false. If attachToParent is true, it adds the view to the parent itself, then hands the root to bind. I inflate detached and add by hand because inflate(..., true) returns the parent, not the new root, and bind needs the layout's own root. bind looks up each child with ViewBindings.findChildViewById and casts the root to RelativeLayout. It then calls the existing constructor, with arguments in the same order the constructor declares; I still need to check that order against the constructor. I could have each field look up its view lazily, or fall back to nullable fields. But failing once, at bind time, keeps the fields non-null, which the @NonNull contract already promises.

For the missing-view case I use a labeled block. Each lookup stores the current id and breaks out on null. After the block I resolve the id with getResources().getResourceName and throw a NullPointerException that reads "Missing required view with ID: " followed by the name. That keeps a single throw site and still tells the developer exactly which id is absent. One edge case: passing attachToParent true with a null parent fails inside parent.addView. The @Nullable annotation on parent makes that the caller's responsibility, the same as in the other bindings. A root that is not a RelativeLayout produces a ClassCastException, which is acceptable because the layout and the binding belong together.

New imports are needed: LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R. AppBarLayout is presumably already imported, since the field exists. The same pattern goes into ActivityLitaUniversityCourseBinding, ActivityCategorizedSkillBinding, ActivityUserServiceBinding and the other binding classes that lack it, each pointing at its own layout and ids. The activities can then switch to the factories, which I still need to look at for each screen.

Tests should pin down four things. inflate without a parent returns a binding whose getRoot() is a RelativeLayout with no parent. inflate with a parent and attachToParent true leaves the root as a child of that parent. Each field refers to the view carrying the matching id. Binding a root that lacks one of the ids, for example headerView, throws a NullPointerException whose message includes that resource name.